The drawer menu item binding refers to its bean under a field name that does not match the one its base binding class probably declares. The item's text and icon may therefore fail to build or bind. The drawer entries need to show their text and icon again.

`DrawerMainItemBinding` extends `ItemviewDrawerMainBinding`. `setDrawerMain` stores the incoming `DrawerMainBean` in `this.drawerMain`, and `executeBindings` reads that same field into `_drawerMain`. The base class probably declares the variable as `mDrawerMain`, which matches the `m`-prefixed style of `mActivity` and `mViewmodel` in other bindings. If so, both writes and reads point at a name that does not exist. I'll confirm the declaration in `ItemviewDrawerMainBinding`. I'll rename both uses to `mDrawerMain` rather than add a duplicate field in the subclass, because a second field would shadow the base one and split state. The `IncludedLayouts` import looks unused in this class, so I'll drop it.

Dirty-flag handling stays the same: the setter still ORs in `1L`, and mask 3 still gates the rebind. A test should set a bean and execute pending bindings, then check that the text and icon come from `getText()` and `getResId()`. It should also check that a null bean leaves the text null.